After a patient chooses "no monitor" in the preferences settings, the settings page still holds the doctor who was allowed before. If the patient then picks a new doctor from that same page, the removed doctor is treated as current again, for example told again. The page should drop its current doctor once no doctor is allowed.

In FragmentPreferences, mChildValueListener reads the patient's allowed doctor ID and treats null as "". When the ID is empty it updates the visible text and runs its database lookups. currentDoctor keeps whatever it held before. The listing listener's onDataChange deliberately leaves currentDoctor and the instructions alone when there is no DoctorListing. So once the patient removes their doctor, nothing clears currentDoctor. The stale value probably gets passed to AddDoctorActivity when the patient taps choose doctor again, and that doctor then gets a second removal message. The fix is to set currentDoctor to null in the empty-ID branch. That branch is the only place that knows no doctor is allowed. Clearing it in onDataChange would wrongly wipe a valid doctor whenever a listing is just missing.

The assignment must sit outside the isVisible() check, so the state is right even when the fragment is hidden. I also extend the comment in onDataChange to point to where the clearing now happens. A test should choose no monitor from the settings page, then pick another doctor without leaving the page. It should assert the new allowed ID and that the first doctor has still received only one message.